The loading dots stop for good once the view is detached from the window. This happens when it sits in a list that recycles, in a pager, or in a dialog that is shown again. After it is reattached, the dots stay frozen. They should start animating again on reattach. Only one round of dots should ever run, so leftovers from before the detach must not overlap with the new round.

Today onDetachedFromWindow clears mListImgView, and nothing refills it. The Handler posts and animators started earlier still fire, but they find an empty list, so the chain dies. No onAttachedToWindow override exists to bring it back. My plan is to override onAttachedToWindow and post a runnable. It refills mListImgView from the child views, resets mCurIndex to 0 and calls startAnim. It acts only when the list is empty and there are children, so an attach where the list is still filled does nothing. It casts every child to ImageView, which is probably fine because the view adds the dots itself, but I still need to check that. The same class appears in another file, and it gets the identical change.

Restarting immediately on attach is risky. Work posted before the detach could still be pending, and once the list is refilled it would carry on beside the new chain, giving two rounds. So I record the uptime at detach. On attach I wait until that time plus mBothEndsAnimTimes twice, mCenterAnimTimes, mLastAnimFinishDelayed and mEveryAnimDelayed has passed, clamped at zero. The detach also removes any pending restart, so quick detach/attach cycles never queue two. Tests should pin down three things: animation resumes after reattach, a fast reattach gives only one round, and a detach before the restart fires cancels it.